The payments flow has no way to supply what the payment PIN screen needs. The enter-, create- and change-PIN screens and the fingerprint shortcut depend on use cases, a store for the fingerprint-encrypted PIN, PIN analytics and a navigator, and none of these can be resolved from dependency injection today. Opening the PIN step during a payment fails instead of showing the screen. The PIN screen should get everything it asks for from the flow's module. Its navigation must go through the same flow presenter as the rest of payments, so the PIN outcome (the fuelling code, the fingerprint link) stays in one place.

The module currently registers the router, the flow manager and a single main presenter. That presenter is bound as PaymentsView, PumpNumberHandler and PaymentsView4. It also registers onboarding, conditions and Google Pay factories. Nothing PIN-related is registered. PaymentsEnterPinPresenter takes a VerifyPinUseCase, FingerPrintUseCase, PaymentsFallbackResult and a PinView navigator, and it injects PaymentsPinAnalytics lazily. So building it through Koin cannot work. PaymentsMainPresenter is now taking on PinView, holding prepareFuelingCode, isFingerPrintLinked and the PIN route.

I want PinView to resolve to the existing main presenter single rather than to a separate implementation. A separate object would split the PIN result from the flow that consumes it. The cost is that the presenter must really implement PinView, or the cast fails when the binding is resolved. Another catch is that this single is built with parameters (the it passed to PaymentsMainPresenterFactory). If something asks for PinView before the flow creates the presenter, the presenter would be built with whatever parameters that request carries. That order probably needs checking.

The use cases, the fingerprint store and the analytics look stateless, or they keep their state in whatever they get(), so factories suit them. The store is built fresh, so it must not cache anything in memory. The biometric prompt is different. It wraps an androidx BiometricPrompt tied to a FragmentActivity and reports to a caller-supplied callback. It has to be a parameterised factory that takes the callback and the activity, never a single, or it would outlive the activity. A test should run Koin's module check, or resolve each new type. It should assert that PinView and PaymentsView give the same instance, and that the prompt resolves when given parametersOf(callback, activity).